The integrity agent's binder methods have names that say nothing about what the ISL asks for. A method called isLocked runs a pre-baseline scan, hasFeature takes a package out of the baseline, setLevel reports platform progress, and so on. Anyone reading the agent, or implementing the interface, is misled about every request. I want each method named for the operation it performs: pre-baseline scan, baseline establishment, scan now, clear baseline, put or remove a package, platform baseline update, and progress. The wire behaviour must stay exactly the same so the ISL keeps working.

Each override in IntegrityAgentImpl begins the same way. It calls service.checkCallingPermission for "android.permission.sec.MDM_ENTERPRISE_ISL" and throws a RemoteException with "permission denied" if that fails. The comment explains that this check only works inside an incoming IPC, so these methods must never be called locally. IntegrityAgentStub reads each transaction, checks the descriptor "com.sec.enterprise.knox.IEnterpriseIntegrityServiceAgentInterface", unpacks the arguments and calls the matching method. Boolean results go back as 1 or 0.

The trouble is the names. isLocked, isBlocked and isAvailable look like pure queries but stand for actions. hasFeature and removeFeature take a package name, yet the work they do is about the baseline. setEnabled has a parameter named compareWithPreBaseline, and checkPermissions takes a scan type and a package list. Those parameters already point at baseline and scan operations that the method names hide. The names give the wrong idea of what each call does, including whether it changes state.

One option is to keep the names and add comments. I reject it, because readers and implementers see the name first, and comments on a misleading name tend to drift. Instead I rename the methods consistently in three places: the IIntegrityPolicyCallback interface, the TRANSACTION_* cases in IntegrityAgentStub, and the overrides here. The new names are performPreBaselineScan, establishBaselineScan, performScanNow, clearBaseline, putPackageToBaseline, removePackageFromBaseline, updatePlatformBaseline and setPlatformProgress. registerCallback already says what it does, so it stays.

The main edge case is ordering. The interface comment says the stub unmarshals requests in declaration order, with the first method at offset 0 and the progress setter at offset 8. This has to be a pure rename: no reordering, and the transaction constants keep their values. Otherwise the ISL's calls would land on the wrong method. The doc comment has to carry the new first and last names. Argument handling stays as it is, including the nullable string list in the scan-now case and the nonzero-is-true boolean read. The impl calls the scan-now integer taskId while the interface calls it scanType. Renaming the method doesn't settle that, so I leave the parameter alone. Any other code that names the old methods probably needs updating too, such as a proxy or local test doubles. I still need to search the project for those.

A test should send each transaction code through the stub and check that the intended method runs with the right arguments. It should check that codes 0 through 8 map, in order, to the renamed methods and registerCallback. It should check that boolean replies are written as 1 or 0 after the no-exception marker. Finally, it should check that a caller without the ISL permission still gets the permission-denied RemoteException from every renamed method.